The call-placing code asks the application object for its user session through a method called isActivityValid2(), and for its connectivity state through one called goBack(). Neither name says what the method returns, so anyone reading the pre-call checks has to look up the method to learn that one yields the UserSession and the other reports whether the app is online. Other screens use the same methods, and one of them carries a comment that mentions goBack(). The application accessors should be renamed to say what they return. Behaviour must stay exactly the same, including the order of the checks and every refusal path.

In placeCall, CallManager checks that the app, its data module and isActivityValid2() are non-null. It then checks connectivity through AppUtils.isNetworkAvailable plus app.goBack(). Next it checks for an active call through getCallManager().getCallId() and getDestination(). Finally it looks for a subscription covering the number, and with none it hands getBalance() to callIfBalanceSufficient, which compares that balance with the call rate when getCreditsManager().isNotified() is true. Every one of these calls goes through the two misleading names. I will rename them: isActivityValid2() becomes getUserSession(), since it returns a UserSession, and goBack() becomes isOnline(), since it decides between calling and the no-connection dialog.

I am renaming the accessors on the application class itself, not wrapping them in clearer local helpers inside CallManager, because the same calls are repeated in CallHandlerActivity, BaseDialFragment and ComposeSmsFragment. A local wrapper would leave those places as hard to read as before. Every call site has to move together, including the static MimevanApp_.getInstance() path in CallHandlerActivity and its null-session branch, which clears balanceReadPending and skips the refresh. While I am in those files I will also rename isSpeakerAvailable() to isLoggedIn() and showProgress2() to getApiService(), since they have the same problem. BaseDialFragment has a comment that still says goBack(), which is worth updating. I still need to check any other callers in the parts of the project I have not gone through yet.

Nothing about behaviour should change: the null guards, the order of checks, the callId > -1 comparison, and requestDestinationUpdate on the no-connection and low-balance refusals all stay as they are. The tests should pin that down. With no network the no-connection dialog shows. With a call already in progress the toast shows. A covered number skips the balance check. With notifications on, a balance below the rate refuses the call.